The edit baby profile screen no longer matches the view model it is given or the profile form it renders. The state and handler it expects use names like loadingVisible, babyProfile, dueDate, onPhotoPicked and onSaveEditClick, and it passes the form fields such as mother name, father name and birth place. The form now edits full name, height, weight and head circumference and shows date of birth and gender. Please wire the screen to the current state, handler and form so it builds, shows the child's data and saves edits.

Right now EditBabyProfileScreen collects eleven flows from its state: loadingVisible, babyProfile, childName, dueDate, babyGender, motherName, fatherName, nickname, birthPlace, photoUri and parentName. It calls handler.onPhotoPicked when the picker returns a non-null Uri. It closes itself from state.childUpdates, which it collects with flowWithLifecycle at Lifecycle.State.CREATED. It renders ProfileLorbeTra with a parent-and-birth-details parameter set and callbacks such as onBabyDateOfBirthChange, onGenderChange, onPhotoSelected, onFatherNameChange, onPhotoPickerClosed and onSaveEditClick.

The view model and the form have both moved to a measurements-style profile. The state now exposes isLoading, childData, titleChildName, changeFullName, changeWeight, changeHeight, changeCircumference, dob, gender, imageUrl, photoUri and submitChild. The handler offers eventUpdateUri, the eventUpdate* setters for full name, height, weight and circumference, and onSubmitData. ProfileLorbeTra now takes fullName, dateOfBirth, height, weight, circumference, gender, a nullable imageUri and a non-null imageUrl. Its callbacks are onFullNameValueChange, onHeightValueChange, onWeightValueChange, onCircumferenceValueChange, onEditPhotoClicked and onSubmit. EditMamaProfileScreen is being moved to the same naming, with isLoading, userData, changeFullName, eventUpdateUri, submitData and onSubmitData. Keeping the two screens consistent matters, so I follow the names the view models actually expose.

I keep the screen's structure. That covers the photo picker launcher, the remembered onPhotoPicked lambda with its null check, the LaunchedEffect that collects at CREATED in the remembered scope, and the babyProfile?.let guard that shows the form only once data has loaded. Only the sources and the call sites change. The onPhotoPicked lambda now forwards to eventUpdateUri. The LaunchedEffect key and the collected flow become submitChild. The form's edit-photo callback still launches PickVisualMediaRequest with ImageOnly. The save button now calls onSubmitData.

To keep the edit small, I rebind the existing local vals to the new flows instead of renaming them. dueDate now holds changeFullName, babyGender holds changeWeight, motherName holds changeHeight, fatherName holds changeCircumference, nickname holds dob, birthPlace holds gender, photoUri holds imageUrl, and parentName holds the state's photoUri. This is easy to get wrong, so I check each argument carefully. fullName gets dueDate, dateOfBirth gets nickname, height gets motherName, weight gets babyGender, circumference gets fatherName, gender gets birthPlace, imageUri gets parentName, and imageUrl gets photoUri. The local names no longer describe what they hold, so renaming them is worth a follow-up.

There are several edge cases to handle. imageUrl may be null in state, and the form needs a String, so I pass photoUri ?: "". imageUri stays nullable, which the form accepts. The form's own notes say dateOfBirth must split on '-' into at least three parts, with a third part of two or more characters, or its parsing throws. So whatever state.dob holds before and after load needs a look, probably in the view model. The form has no callback for date of birth or gender anymore, so those become display-only here. The handler's old date and gender setters simply go unused from this screen. childName and loadingVisible keep feeding the title and the loading indicator as before.

A test should check that each text field shows the value from the matching state flow, since the rebinding is where a swap would hide. It should check that typing in height, weight, circumference and full name calls the matching eventUpdate* method. A picked photo should reach eventUpdateUri, and a null result should call nothing. Pressing save should call onSubmitData. A non-null emission on submitChild should finish the activity.